The checkbox listener for bookmark items is hard to read. Its constructor takes an unnamed `int i` for the item type. Its `onCheckedChanged` declares three locals and, in each switch branch, copies the instance fields `adapter`, `holder` and `item` into them before use. One of those locals is named `item`, the same as the field, so readers have to work out which one is meant. I want the listener cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is for both the news type and the video types.

Right now `BookmarkCheckListener` stores `type`, `adapter`, `item` and `holder` as final fields. In `onCheckedChanged` it declares `baseBookmarkAdapter`, `vh` and `item` up front. Each branch of the switch on `type` then copies the fields into those locals and passes them on. Type 0 casts the holder to `BookmarkNewsViewHolder`. Every other type casts the item to `IMemberXBookmarkVideo` and the holder to `BookmarkVideoViewHolder`. The copies do nothing: the fields are final and each is read only once per call. The local `item` shadows the field, which makes the method look as if it does more than it does. The constructor parameter `i` also hides the fact that it is the type selector.

My plan is to rename the constructor parameter to `type` and drop the three locals. Each branch will read the fields directly and keep the same casts and the same calls to `onCheckedChange`. I could keep one local per branch for readability, but that keeps the shadowing problem. The fields are already well named, so using them directly is the simpler fix. The comments about the `ClassCastException` risk still describe the casts correctly, so they stay. The switch keeps its two arms, 0 and default, with no change in which holder or item type each arm expects.

This is a pure refactor, so a test should pin down that type 0 with a news holder still calls the callback with that holder's mask view. It should also check that another type with a video item and video holder does the same. A mismatched holder or item should still throw from the cast. In the same pass I am renaming the `i`/`i2` constructor parameters of `CacheFileDeleteListener` to `groupPosition`/`childPosition` for the same readability reason.